In the dance music list, infinite scroll can stop working for good. If a load-more response comes back with a non-"0" errno, or arrives after a refresh has moved the list on, the pager stays stuck in its "loading" state. The footer spinner keeps showing and scrolling to the bottom never fetches another page. Any load-more that finishes, successfully or not, should let later load-mores run again and return the footer to normal.

In `onSuccess` the `loading` flag is cleared only inside the branch that accepts the response, where errno is "0" and `currentPage == page`. The existing comment says as much: when errno is bad or the page is stale, `loading` stays true and every later `onLoadMore` is blocked until some failure callback happens to clear it. The adapter footer also keeps showing the loading state. So a single rejected page kills pagination. `onFailure` has a related gap. It clears `loading`, but it resets the footer only when `currentPage == page`, so after a refresh a failed stale load can leave the footer spinning.

I'll set `loading = false` at the top of `onSuccess`, so every completed request releases the guard. I'll add an else branch that calls `adapter.setLoading(false)` and notifies the last item, so a rejected response doesn't leave the spinner showing. In `onFailure` I'll reset the footer unconditionally. Only one load-more runs at a time, so whichever request completes owns the footer, and resetting it is correct whether or not a refresh has happened. The stale-page check stays in place for merging data, so old results still never get mixed into a refreshed list. I'll update the comment to match. A test should cover a non-"0" errno response and a stale-page response: after each, `loading` should be false, the footer should no longer show loading, and a following load-more should fire.